In VideoAdapter.getView, the current list item is held in a local named `temp`. The name says nothing about what the variable is, and it makes the code that fills in the row harder to read. Give it a name that says it is the row's video. The adapter's behaviour should stay exactly the same.

Right now getView gets the VideoObject for the position from mListVideo and stores it in a final local called `temp`. That local is used to build a File from its path, which gives the size string. It is then used again to set the title, duration plus size, date and thumbnail on the holder's views. `temp` hides the fact that this object is the video shown in the row, so a reader has to look back to the declaration to know what it is. I'm renaming it to `video`, which matches the VideoObject type and the adapter's name.

This is purely local to one method. I only need to update the declaration and the uses in the File constructor and the four setter calls. No other file touches the local. I'm leaving everything else in getView as it is, including the inflate-on-every-call and the size formatting, so the change stays a pure rename. No new test is needed. Existing behaviour of the rows, meaning the title, time, date and thumbnail text and images, should stay unchanged, and compiling it is enough to confirm nothing was missed.